Several classes, including PageLoadAction, call unclear helpers for their null-parameter checks, and they return the unit result as the opaque X3.n_2.a. This makes the code hard to read. Callers should see the standard Kotlin runtime null checks and Unit directly, with behavior unchanged.

Right now PageLoadAction.h casts its argument to Point and passes it to l4.i.e along with the name "p". It then either places a stroke through the view model or takes the other branch, and it ends by returning X3.n_2.a. The names l4.i.e and X3.n_2.a say nothing about what they do. From how they are used, l4.i.e is probably the not-null parameter check and X3.n_2.a the unit value. The same pattern appears in PageThumbnailItem, PageItemRow, FileCopyJob, TextShareAction and PageMenuContent. PageItemRow also uses l4.i.a, probably as an equality test.

I will switch to Intrinsics.checkNotNullParameter, with the value first and the name second, and return Unit.INSTANCE. That means adding the kotlin.Unit and Intrinsics imports. Keeping a local wrapper would only hide the meaning again. Comments that mention X3.n_2.a or l4.i.e have to be updated as well. The argument order flips, so every parameter name needs a careful check. A test should confirm that h still returns Unit and that it throws with "p" when given a null point. That test only holds if the new check really matches the old one, which probably still needs a look.